The data-binding implementation classes compare and notify with hard-coded numeric variable ids such as 1, 12, 22 and 23. They also pass raw integers for paint flags, intent flags, gravity and drawable resources. These literals break silently if the generated ids or resource values shift, and they are hard to read. The code should refer to these values by their symbolic names, with behaviour unchanged.

Right now ItemVipBindingImpl.setVariable treats id 1 as defSelect and 22 as viewModel, and setViewModel calls notifyPropertyChanged(22). Those numbers only hold as long as the generated BR class keeps the same ordering. If a binding variable is added or renamed, the ids can move. Then setVariable would return false for a real variable, or route it to the wrong setter, and nothing would flag it. The cure is to compare against BR.defSelect and BR.viewModel and notify with BR.viewModel, which means importing com.ralteza.impressionnote.BR. The full-invalidate branch (dirty flag 0x8) calls setFlags(17), with a comment explaining it as strike-through plus anti-alias. I'll write it as Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG so the comment is no longer needed. setFlags still replaces all paint flags, so only these two get set, exactly as before.

The same pattern shows up in sibling bindings, and I'm fixing them together: FragmentFind, ItemFind, ActivityBgPreview, DialogVipExit and FragmentHome. There, intent flags, popup gravity and drawable ids also become Intent, Gravity and R constants. DialogVipExit still compares against a literal 22 in its fallback branch, and that needs another look. A test should check that setVariable accepts the BR ids and returns false for unrelated ones, and that the strike-through paint still appears.